The `InAppLabPrivateRepository` class is declared as implementing `InAppLabRepository`, but that name is only an import alias for `ConsentInformation2`. Readers take it for a separate repository interface. The class header should name the real interface, so the type hierarchy is clear and searchable.

Right now the file imports `app.billing.consent.ConsentInformation2` under the alias `InAppLabRepository`, and `InAppLabPrivateRepository` lists that alias as its supertype next to `SdkBaseViewModel`. The alias makes it look as if a repository interface exists with a name matching the class. Anyone searching for `ConsentInformation2` implementations misses this class, and anyone searching for `InAppLabRepository` finds no declaration. I drop the alias, import `ConsentInformation2` under its own name, and use that name in the supertype list. The other option is a real typealias or interface called `InAppLabRepository`, but that adds a type only to keep a misleading name.

Behaviour does not change, because the alias resolved to the same interface. I still need to check whether anything else in this file uses the `InAppLabRepository` name, since it would no longer resolve. Other files are unaffected because an import alias is file-local. A compile is enough to confirm this; no new test is needed.